In the simulation/PK game list, two actions leave the loading dialog in the wrong state. Claiming a game reward always shows "领取成功", even when the server rejects the claim. Entering the word-guessing game ("xingzhigame_tianzi") leaves the "waiting" spinner up indefinitely if the server returns an error code. A failed reward claim should be reported as a failure. A failed game entry should close the progress dialog and tell the user it failed.

In `getRewardCallBack`, `hideProgressSuccess("领取成功")` runs before the `response.code == 0` check, so a non-zero code still shows a success toast. The gold count and the item's waiting-reward flag are correctly left alone in that case. I'll move the success call inside the `code == 0` branch and add an else branch that calls `hideProgressFailure("领取失败")`, so every outcome closes the dialog with the right message.

The word-game path shows progress before `iGuessWordTreePresenter.playWOrdGame` is called. Its callback only acts when the request succeeds and opens `GuessWordTreeActivity`. Nothing hides the dialog otherwise, so a server error leaves the user stuck. An else branch calling `hideProgressFailure("进入游戏失败")` fixes that. On the success path I'll leave the dialog as it is, since navigation takes over there.

I'm also dropping the stale comment above that `showProgress` call. The claim that the progress is never hidden here won't hold for these code paths once this is done. The empty error callbacks probably still leave the dialog up on network failures, and they need a separate look. `Integer.parseInt` on `mine_gold_num` still throws on non-integer input; that is out of scope. A test should check that a non-zero code shows the failure message and leaves the adapter item unchanged, and that a zero code shows success and updates the gold count.